When another app asks the credential manager for a password, the credential provider screen opens the vault listing. Clicking a login there just opens the item's view, so the request never gets answered. Clicking a login should send that login's username and password back to the requesting app, and the provider screen should then close.

In LoginScreenHost, the default SendClipboard is a ListingClipboard built from the view model's clipboard manager, the view model and its scope. Its completeProviderPasswordResult does nothing, because it assumes the listing is never opened for a provider request. The view model is being changed to emit a CompleteProviderPasswordResultEvent with the clicked login when a password request is pending. That event reaches this no-op handler and is dropped, because the clipboard holds no reference to the activity that has to set the result and finish.

The smallest fix is to pass the host's context, cast to Activity as the exit manager and biometrics defaults already do, into ListingClipboard. The new parameter is nullable with a default, so other call sites still build. If a caller injects its own sendClipboard, this default is bypassed, so those callers need a separate look. A Robolectric test should start the provider activity with a password request, click the login, and check that the result is RESULT_OK and the credential carries the username and password.